Two app-level lifecycle problems need fixing. Rotating the screen or any other configuration change on the last visible screen is treated as the app going to the background, so the device disconnect timer starts. Separately, app startup leaves the main thread at background priority after the image loader is set up, which makes the UI sluggish. Configuration changes should not count as leaving the app, and the main thread should keep its normal priority.

In onActivityStopped the application decrements startedCount. When it reaches zero, it sets inBackground and posts message 1 with a 30000 ms delay, which disconnects devices. A rotation stops the only activity before its replacement starts, so the count briefly hits zero and the timer is armed. The new activity's start probably removes message 1 again, but the disconnect is still scheduled and inBackground still flips for no reason. I could try to debounce this in onActivityStarted, but checking activity.isChangingConfigurations() at the moment of stop is more direct. It leaves the real background path untouched. Rotations leave the counter going through zero and back, which is fine because the restart brings it up again.

initImageLoader calls setThreadPriority(THREAD_PRIORITY_BACKGROUND) on whatever thread runs it, and per its doc that is the onCreate thread, the main thread. Nothing restores the priority afterwards. I'll read the current priority through getThreadPriority(myTid()) first and set it back once the option builders are done, and I'll update the javadoc to match. A test should assert that after startup the main thread priority equals THREAD_PRIORITY_DEFAULT. Alongside this, the network state service's foreground notification needs a registered channel, which the test should also check.